The update checker hides behind misleading names. It is called CacheManager and lives in a crypto package, its follow-up runnable is called y_2 in q2, and there are two holder classes for one instance. So anyone reading the update flow is misled. The update code should be grouped and named for what it does, with no change in behaviour.

Right now, DispatchRunnable's kind 13 casts its first argument to CacheManager. When the backend's new version differs from the current one, it sets CacheManager.updateAvailable and posts a y_2 to the main thread with the manager, activity, version, text and kind 1. Then y_2 sets CacheManager.updating and opens UpdateActivity. Neither CacheManager nor y_2 says "update". CacheManager also has a second holder, CacheManagerHolder, that only forwards to Holder.instance. UpdateActivity uses that second holder and the settings listeners use the first, so the same singleton is reached two ways.

My plan is to move both classes into one update package and rename them UpdateManager and UpdateRunnable. Keeping the old names with extra comments would still mislead. I'm dropping the duplicate holder rather than keeping an alias, so every caller uses Holder.instance. Every user has to follow: DispatchRunnable, HomeActivity, the three settings and user click listeners, UpdateActivity and its test. The logic stays as it is, including the version comparison and the fact that updateAvailable is only ever set here. The existing UpdateActivityTest checks should still pass against the static updating flag under its new owner.